When the cross-posting recommendations component rebuilds a story through a tree builder, the builder is only created if the element is a tree and the tree is still valid. In other cases the story-building step can run without a builder and fail. The component should rebuild the story whenever the element's type name is known, and skip the conversion cleanly when it cannot.

In the fallback branch, the code takes `first`, reads its type name through `TreeJNI`, and calls `factory.newTreeBuilder` only when `typeName` is non-null, `isTree` is true and `tree.isValid()` holds. It then always calls `getResult` on `storyBuilder` and reinterprets the result as a `GraphQLStory`. If `first` is null, or any of those three conditions fails, `storyBuilder` may never be assigned here. Whatever it held before then reaches the cast and `getResult`, which probably means a null dereference. The `isTree` and `isValid` checks also block a rebuild that should work, because the type name alone is enough to pick the builder.

I narrow the condition to `typeName != null`. I also guard the `getResult`/`reinterpret` chain with `storyBuilder != null`, so `graphQLStory` stays unset and the existing `graphQLStory != null` check after it handles that case. I still need to check where `storyBuilder` is declared, so it starts out null on this path. A test should cover three inputs: a null `first`, a `first` with a null type name (no crash, no story), and an invalid or non-tree element that has a type name, which should now produce a story.